The names and comments around quitting and menu drawing describe the code wrongly. The quit callback's flag is called "suppressed" in the base screen class and "normalExit" in the game canvas. The comment says settings are saved on a normal exit, but the flag is really set when the phone itself ends the application. The menu and box drawing helpers take a value called "speed" that is actually how long the box has been open. Please make these names and comments say what the values mean, without changing any behaviour, so the next reader doesn't misjudge when settings are saved.

Right now `onQuit` in the canvas takes a boolean called `normalExit`. The comment above it says settings are saved "if the application is exiting normally", and the code calls `saveSettings()` only when the flag is true. After that it releases `fontSurface` and does the rest of the cleanup whatever the flag is. The abstract declaration in `GameScreen` names the same parameter `suppressed`. So one flag has two names that nearly contradict each other, and neither says what true means. The true case is the one I understand to come from the host tearing the application down. I still want to check the call sites in `GameScreen` and the MIDlet lifecycle code to confirm which path passes true.

The fix is a rename only. I'll call the parameter `destroyedByHost` in both the abstract declaration and the override, and reword the comment to say settings are saved when the phone ends the application. Java doesn't require parameter names to match between an abstract method and its override. So there's no compile reason to touch `GameScreen`, but leaving `suppressed` there would keep the confusion for anyone reading the base class. I'm not changing the condition or the order of `saveSettings()` and `fontSurface.release()`. I'm also not making saving unconditional, because that would be a behaviour change and this task asks for none. If the flag's meaning turns out to differ from what the callers show, that is a separate fix.

The second misleading name is `speed` in the drawing helpers. `drawBar` casts it to an int called `time`, clamps it to 0..500, and uses it to size the box as it opens out from its centre (`cx`, `cy`). That is elapsed open time, not a rate. The value passes unchanged through `drawMenu`, `drawMainMenu`, `drawPlayerMenu`, `drawNoPlayers`, `drawDeleteMenu`, `drawOptions` and `drawHelp`, so all of them need the same rename, `openTime`, or the chain will read inconsistently. I'm keeping the local `time` and the clamp bounds exactly as they are. Changing the long-to-int cast or the 500 limit would alter how the animation looks.

I considered simpler names like `elapsed` or `t`, but `openTime` says both that it's a duration and what it measures. For the quit flag, the inverse name `normalExit` would need every caller's boolean flipped, which risks a real bug for a cosmetic gain. Naming it after what the true value already means avoids touching any caller.

Edge cases are few, since this is renaming. Every use of `speed` inside each method body has to be renamed, or the code won't compile. That is a useful check, because a missed parameter becomes an unresolved symbol rather than silent wrong behaviour. These helpers are `private static`, so nothing outside this class calls them by parameter name. `onQuit` is public, but Java callers pass arguments by position, so other subclasses or callers of `GameScreen` are unaffected. Any other `GameScreen` subclass may still say `suppressed` or similar, and that's worth a look for consistency.

No new tests need to pin down behaviour. The existing behaviour should stay the same: settings are written only when `onQuit` gets true, fonts are released either way, and the opening box animation clamps between 0 and 500. A quick check on a device or emulator is enough: open and close menus and the help box, then let the host end the app and confirm settings persist.